The detail-click handler on the discover feed card is hard to read and maintain. Its coroutine class, the function types it calls, the unit value it returns and the dispatcher it launches on are all referred to by short, unclear names. This makes it hard to tell what runs and on which thread, and it no longer matches the feed model and the neighbouring click listeners, which are moving to the standard Kotlin and kotlinx coroutines names. The handler should read in those standard terms and behave exactly as it does today.

Today, `DetailClickListener` optionally marks the view unclickable and then declares a local `DetailCoroutine`. It launches that coroutine through `AppUtils.startAsync$default` on a scope built from `q0_2.a()`. The coroutine extends `j0.q.k.a.h_2` and implements `p`. Its body in `m` calls `AppUtils.throwOnFailure`, reads `model.onDetailClick` as a `j0.t.c.a<j0.m>`, calls `b()` on it if it is non-null, and returns `j0.m.a`. `y` builds a fresh instance through `k` and runs it straight away. `k` null-checks the completion through `k.e`. Nothing suspends.

The logic is fine. What is wrong is that every one of these names is opaque. From how they are used, they are probably the coroutine base class, the two-argument and no-argument function types, the unit value, `invokeSuspend`/`invoke`/`create`, the not-null parameter check and, very likely, the main dispatcher. The dispatcher reading fits because a click handler touches views. I want each name spelled as `SuspendLambda`, `Function2`, `Function0<Unit>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Continuation` and `Dispatchers.getMain()`.

I could rewrite this as an idiomatic Kotlin lambda or fold it into a shared helper. The sibling listeners suggest a common shape that could be pulled out. I am keeping it a Java class with the same structure and only the names changed, for two reasons. The `@Override` methods must line up with the real superclass methods, and a like-for-like rename keeps the behaviour the same: `invoke` still goes through `create` and then `invokeSuspend` with `Unit.INSTANCE`. The `DebugMetadata` annotation keeps its existing `c`, `f`, `l` and `m` values.

There are a few things to watch. The constructor is still called with a null completion, while `create` asserts that its completion is non-null, so that asymmetry stays as it is. The field type of `onDetailClick` on the model has to become `Function0<Unit>` for the assignment to compile. That model class needs a look, as `FeedEpoxyModel` has already moved its listeners to `Function0`/`Function1`. `ThumbUpClickListener` is only half converted, since its coroutine still overrides `m`, `y` and `k`. It probably needs the same method renames so it compiles against `SuspendLambda`, and I should check that alongside this file. The re-enable logic after the delay is untouched.

A test should cover four cases. A click with `onDetailClick` set invokes it exactly once. A click with it unset does nothing beyond the click lock and does not throw. With `disableWhileRunning` true, the view becomes unclickable and is clickable again after the delay. Launching on the main dispatcher still delivers the callback on the main thread.